The filter that decides which protected methods a generated proxy republishes as public mixes the bridge-method exclusion into the duplicate-signature check in a way that is hard to follow. Restructure it so bridge methods visibly never claim a signature, without changing which methods get republished.

Right now the loop skips a method if it is static, then if it is a bridge, then if `defined.add` reports the name and parameter signature as already taken, then if it is final or not protected. Because the bridge check short-circuits before `defined.add`, a bridge method never enters `defined`. That matters: with covariant returns or generic overrides, the bridge and the real method can share a name and parameter types. But a reader only sees this by noticing the order of the checks, and reordering them later could let a bridge reserve the signature and hide the real override.

I am making the guard explicit instead. The duplicate check becomes `!method.isBridge() && !defined.add(...)`, and the plain bridge exclusion moves to the end of the condition. Bridge methods still do not touch `defined` and are still skipped, and non-bridge methods go through the same checks in the same order, so the set of republished methods should not change. A test should pin this down. A subclass with a covariant or generic protected override should get exactly one public republication of the real method, and a plain protected method should still be republished once.